The first tab's periodic poll can end up running twice when a data load finishes while the poll is already running. It can also restart when a load ends while the tab is paused or hidden, so it keeps fetching in the background. The tab should have exactly one poll, active only while it is resumed and visible.

Right now two places post `runnable` on `handler`. One is the visibility branch, which removes the callbacks on hide and posts on show. The other is `onPostExecute` of the load task, which always posts. If the poll is already scheduled, a second post gives two chains, and each one probably reschedules itself, so the fetch rate doubles. The unconditional post in `onPostExecute` also ignores lifecycle. A load that completes after `onPause` or after the tab is hidden starts polling again with nobody watching.

My fix is to call `removeCallbacks(runnable)` before every post, so a post replaces a pending run instead of adding to it. In `onPostExecute` I also post only when `isResumed() && !isHidden()`, and otherwise leave the restart to `onResume` or unhiding. That keeps one rule in place rather than tracking a separate "polling" flag. I still need to check that `onResume` really posts, and that `runnable` reposts itself only through `handler`. A test should cover load-finishes-while-polling (one chain) and load-finishes-while-paused or hidden (no chain).